When the app's launch setting is "play a device", the Live screen starts that device on its own shortly after the app opens. If the user leaves Live before that autoplay fires, for example by opening the server list right away, the deferred autoplay still runs. The chosen device starts previewing in the background while the user is on another screen. Leaving Live should cancel any pending launch-time playback, so the device stays stopped and the screen the user picked stays in front. This matters because it wastes bandwidth and connections, and the behaviour is surprising.

LiveFragment posts delayed work through mHandler. The launch setting probably uses it too: when the stored launch mode says to play a device, playback of the remembered device is scheduled a little after Live comes up. My test comment assumes about 300 ms. onDestroyView currently logs, clears child views and tears down the cast button, but nothing removes messages still queued on mHandler. If the user switches to another fragment inside that window, the view goes away but the posted runnable survives. It then starts preview on a channel of a device that no longer has a visible Live screen.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the start of onDestroyView, before clearChildView. That drops every pending callback and message on mHandler, not only the launch one. I prefer that to tracking the single launch runnable, because any other delayed work on the handler is just as wrong after the view is gone. I should still check that nothing on mHandler is meant to outlive the view. For example, a handler shared with timer ticks would need to be re-posted when the view is rebuilt.

The test sets up a fresh legacy recorder as the only device. It writes configLaunch = 2 and configLaunchDeviceId through SharedPrefsUtils, builds MainActivity, and immediately calls changeFragmentCallback("server_list", null). It then idles the main looper for one second, long enough for the delayed play to have fired. Two things must hold: the server_list fragment is visible, and the device's first channel does not report isPreviewPlaying. Without the handler cleanup, the second assertion should fail.